The view-binding classes for the button and badge layouts locate their child views through a helper imported as oa.ViewFinder. That helper's name and package are unclear, and it is not the standard AndroidX view-binding lookup that other binding code relies on. We want these bindings to use the standard AndroidX child-view lookup instead. The bindings must still report the same missing ID as they do today and keep their existing field names.

Today each binding's bind method works through a labelled missingId block. For each child it sets id to a resource ID, calls ViewFinder.findChildView(root, id) and breaks out on null, so the last assigned id is the one reported. In this button layout the children are containerButton, containerContent, ivEndIconDrawable, ivStartIconDrawable, pbButton and tvText. The code notes that the check order decides which ID gets reported. The problem is the helper itself, which comes from oa, an unclear package. The fix is to swap it for androidx.viewbinding.ViewBindings.findChildViewById. That call has the same (root, id) shape and also returns null when the view is absent, so the null checks and break logic carry over as they are.

I am replacing only the lookup and the import and leaving the control flow alone. That keeps the check order, and so the reported ID, the same. It also avoids touching per-layout quirks: the fill fit and fill slim bindings store the icons in fields named endIconDrawable and startIconDrawable, and the small badge uses the snake_case IDs iv_image and tv_badge_label. Every binding that imports oa.ViewFinder needs the same edit. Before dropping oa.ViewFinder I should search for any remaining callers. A test should inflate a layout with one child missing and check that the reported ID still matches the first absent view in check order.